When a hot-list music download fails, the row never hears about it. The progress bar stays up, the button stays blocked as "downloading", and the user gets no message. A failed download should hide the progress bar, say it failed, and let the user try that row again.

The listener proxy for ItemChoseMusic relays only Aria's running and complete events, to running and taskComplete. There is no path for a failure. isDownning is set when a download starts and is never reset, so a failed row stays locked for good. I'm adding onTaskFail to the proxy, forwarding to a new taskFail on the row. taskFail takes only the task, matching the other handlers, and drops the exception. On failure it clears isDownning, hides the progress bar, shows a toast and calls refreshState.

Aria reports every task to every registered receiver, so each handler returns early unless task.getKey() equals the row's path. Otherwise one row's failure would reset its siblings. Rows also unregister in onDetachedFromWindow and register again on attach, so closed screens stop getting events.

A test should pin down:
- Two rows each follow only their own download.
- A download that ends in a 404 re-enables its row.
- The rows leave Aria when their screen closes.